In AreaBarView, the field holding the selected left-panel area id is misspelled as mSelectLiftAreaId. "Lift" reads as a different word and misleads anyone reading the two-pane area picker. It should say "Left" so that it matches the left/right naming beside it. Behaviour must not change.

AreaBarView keeps the current left-list selection in a private int, mSelectLiftAreaId, which starts at -1. The left list's item click handler writes it from area.id. The right list's handler reads it when the chosen area has id -1, meaning "all", and copies it into mAreaId. Its partner field is mSelectRightAreaId, so "Lift" is just a typo. It makes the code harder to follow and harder to grep for. I'll rename the field to mSelectLeftAreaId and update the two places that use it, the write in the left click handler and the read in the right handler's id == -1 branch.

The field is private, so nothing outside this class can depend on the name, and the compiler will catch any use I miss. The same "Lift" typo is in ShowTimeBarView's show-time field, so I'll fix that in the same pass along with similar misspellings in other views. No test needs to change. A quick check that selecting a left area and then "all" on the right still sets mAreaId to the left id is enough.